Our Compose lambda holder classes (ScreenLambda, ButtonOrContentLambda, StatusBarContent, RouteCheckboxLambda, ValueChangeLambda and others) declare and cast to function interfaces from a package called `bf`, not the standard Kotlin function types. The composables and callbacks they hand values to, and the lambdas they receive, are Kotlin code, so the two sets of types do not line up. That means casts and calls can fail when a plain Kotlin lambda comes in. The goal is for these classes to use Kotlin's own function types everywhere, so they work directly with normal Kotlin callers and callees.

ScreenLambda is one Function2 that re-invokes one of four composables depending on `kind`. Kind 0 is ButtonLayoutWithContent, 1 is TitleComponent.render, 2 is RouteLabel and 3 is TripRow. Its `invoke` takes the composer and an Integer, then casts the stored Object fields back to what each branch needs. It passes them through cf.g_2.f with names like "$onClick" and "$content", then calls the target with `j_2.K(this.changed | 1)`. The class itself implements `bf.Function2`. Its branches cast to `bf.Function0`, `bf.Function2` and `bf.Function3`, and two constructors take `bf.Function2` and `bf.Function0` parameters.

That is the mismatch. What `bf.Function0` and its siblings are is unclear, but the code around them expects Kotlin's function types. The Compose runtime holds `androidx.compose.ui.node.d_2.b` and `.i` as function values, and TitleComponent.render and TripHistoryComposables.TripRow are ordinary Kotlin composables. Any Kotlin lambda passed to these constructors is a `kotlin.jvm.functions.FunctionN`, not a `bf.FunctionN`. So either the constructors reject it at compile time, or a cast in `invoke` throws at run time. I want every reference to use `kotlin.jvm.functions.Function0/1/2/3` directly: the `implements` clause, the casts, the constructor parameters and the field types.

I could keep the `bf` types and wrap incoming Kotlin lambdas in adapters, or make the `bf` interfaces extend the Kotlin ones. Both add a layer that nobody needs. Adapters also break the places where one stored object is cast to two types. For example, `thirdValue` in kind 0 must be both a Function0 and a GiftTicketActionHandler, and in kind 3 the stored TripAction is also cast to Function0. A wrapper would pass the first cast and fail the second. Switching the types in place keeps one object identity and one set of types.

Those dual casts are the main edge case. After the switch, GiftTicketActionHandler and tripactions.TripAction have to implement `kotlin.jvm.functions.Function0`. Likewise the `a_2` passed as `$content` must be a Kotlin Function3, and GiftTicketEventHandler in RouteCheckboxLambda must be a Kotlin Function1. I still need to check each of those types, because a leftover `bf` supertype would compile but throw ClassCastException when the branch runs. Kind 2 has no function cast in the part I'm touching, so I expect it not to need changes. I'm not changing the `changed | 1` handling or the argument order in any branch.

The same replacement has to happen across the sibling classes and in files that only import `bf.Function0`, which switch to `kotlin.jvm.functions.Function0`. ValueChangeLambda has its own trap. Its constructor takes a `lambda.LambdaDispatch`, stores it as a Function1 and casts it back later, so LambdaDispatch must also be a Kotlin Function1. I also need to check that the signatures of TitleComponent.render, TripRow, ButtonLayout and AnimatedSlideContent take the Kotlin types. Some comments still mention `bf.Function0`. I'll leave their wording alone here, since it doesn't affect behaviour, and tidy it separately.

A test should build ScreenLambda for kind 1 and kind 3 with ordinary Kotlin lambdas and a real TripAction, call `invoke` with a composer and an Integer, and confirm no cast fails and the target gets `j_2.K(changed | 1)`. For example, 4 should go to j_2.K as 5. A similar test on ButtonOrContentLambda kind 0 with a GiftTicketActionHandler would confirm the dual cast holds.